When the app re-fetches a record that already exists locally (a visit, a questionnaire, a product, a calculator) and stores it again, the top-level record is updated correctly, but its related child rows are not. The freshly fetched children, such as a visit's notes or a product's variants, come in as new objects with no local id, so storing them tries to insert new rows whose server ids are already taken, which fails or leaves duplicates. Re-syncing an existing record should update its stored children in place, at every level of nesting, just as it already does for the parent.

Today each sync path in the observables follows the same pattern. After fetching an entity, it looks up any stored entity with the same server id through a DAO (VisitDAO, QuestionnaireDAO, ProductDAO, or the calculator lookup) and copies that stored local id onto the new object. That makes ObjectBox treat the parent as an update. The ToMany and ToOne relations on the new object still hold brand-new child instances with a local id of 0, though. When the parent is put, ObjectBox inserts those children as new rows, and the unique server id on the child entities rejects them.

The fix belongs in AbstractBaseObservable. All three callers extend it, and the problem is the same in each. I don't want a per-entity routine that knows a visit has notes and a product has variants. That would have to be repeated for every entity type and updated whenever a relation is added. Instead I'll walk the entity's fields by reflection, going up the class hierarchy so inherited relations are included. For each ToMany or ToOne that is already resolved, I collect the target rows. Only resolved relations are touched. An unresolved one was not populated by the fetch, and resolving it would load stored data, which is not what I'm trying to fix. For each child without a local id, I recurse into it first, so grandchildren are handled before the child itself. Then, if the child is an AbstractBaseUniqueIdEntity with a non-null id, I find the box for its class, locate the property named "id", query for a stored row with that value, and copy that row's local id across if one is found.

There are a few edge cases. Cycles are possible because of back-links between related entities, so I track visited objects in an identity-based set rather than relying on equals, which entities may override. Children that already carry a local id are left alone and not descended into. Children without a server id stay new inserts. If a field can't be read, I skip it instead of failing the whole sync. The cast to AbstractBaseEntity assumes every relation target extends it, which I believe holds across the entity package, but it still needs a look.

At the call sites, the only change is to call the helper right after the parent's local id is set, inside the existing-entity branch. Brand-new parents have no stored children to match, so they don't need it.

A test should store a visit with notes, build a fresh copy with new note objects that share the same server ids, run the sync path, and then assert that the note count is unchanged and the note contents are updated. A second case should cover one level deeper, a child's own child. A third should check that a child with a new server id still gets inserted.